When MainActivity is recreated after the system kills and restores it, for example after a process death or "don't keep activities", the tab screens come back wrong. Fragments restored from saved state end up on screen alongside a fresh info fragment, so tabs overlap or are duplicated, and taps can land on a hidden tab. After restore the activity should reuse the restored tab fragments and show only the info tab, with the others hidden.

Right now showInfoTab always calls addFragment(getInfoFragment()). After state restoration the FragmentManager has already re-attached the old InfoMainFragment, ScheduleMainFragment, NurseCircleMainFragment and SettingMainFragment instances. The activity's fields are probably null at that point, so getInfoFragment likely builds a new instance and adds it on top, and the restored fragments keep whatever visibility they had. The result is stacked, overlapping tabs. That needs a check against how getInfoFragment and addFragment behave. Skipping savedInstanceState altogether would be another fix, but that discards the restored state, so I prefer to adopt what the FragmentManager already holds.

In showInfoTab I read getSupportFragmentManager().getFragments(), which may return null, and I guard for that. I match each fragment by instanceof and assign it back to infoFragment, scheduleFragment, nurseCircleFragment or settingFragment, so the lazy getters return those instances. Then I show the info fragment and hide the others in one transaction. I use commitAllowingStateLoss because this runs during creation and I don't want a state-loss crash. I add the info fragment only if it is not already added, so a cold start behaves as before. A test should recreate the activity after switching to another tab and check three things: exactly one instance of each tab fragment exists, only info is visible, and switching tabs afterwards still works.